When picture loading in the template picture-selection screen fails with the "delete" error code (1809111400), or with the token-expired and logged-in-elsewhere codes (4006, 1809111401), the error callback can run on a background thread. There it creates its own message loop to show the dialog and then blocks that thread indefinitely. The worker thread is stuck and the dialog is built off the main thread. The exit-notice dialog and the login dialog should still appear, but without hanging the callback thread.

Right now, for error code 1809111400, the failure handler posts START_ADD_CODE to mHandler. It then calls Looper.prepare(), shows the "退出通知" dialog through DialogUtil.showIKnowDialog (its OK button calls finish()), and calls Looper.loop(). For 4006 and 1809111401 it does the same prepare/loop around the LogUtilsFile.d call and CommonUtil.showLoginDialogFormTokenFailure. Looper.loop() never returns unless someone quits that looper, and nothing does. So the thread delivering the callback is lost for good, and the return after it is reached only if the loop ever exits. The dialogs also get built on a thread that is not the UI thread.

I'll wrap each dialog call in runOnUiThread and drop prepare/loop completely. The callback then returns at once and the return runs right away, so it still skips the footer and refresh reset at the end as intended. Posting through mHandler would also work, but it would need new message codes plus handler cases, while runOnUiThread keeps the logic where it is. I'll update the comments so they describe the UI-thread approach and no longer mention the Looper.

Edge cases: if the callback already runs on the main thread, runOnUiThread executes straight away, which is fine. Before, Looper.prepare() would have thrown there because the main thread already has a looper. The Looper import may now be unused; that still needs a check. A test should confirm that the callback returns promptly for these three codes from a background thread, that the dialog appears on the main thread, and that finish() runs on confirmation.